The dictation share card is saved as a lossy JPEG at quality 90. This blurs the small pinyin and character text and puts compression artifacts around thin strokes. The shared card should be a crisp, lossless image with the same name and folder.

Right now viewSaveToImage draws the view onto an ARGB_8888 bitmap over a white background. It writes the bitmap to dir/fileName.jpg with Bitmap.CompressFormat.JPEG at quality 90 and returns the path, or null if the folder can't be created or the write fails. The card is mostly flat colour with fine text, which is the worst case for JPEG. Raising the quality would only reduce the artifacts, not remove them. Switching to PNG makes the output lossless, and the quality value of 100 is ignored for PNG anyway. The file will probably be somewhat larger, which is fine for a single share card.

The extension has to change along with the format, so both the file name and the doc comment now say .png. Anything that builds this path by hand or shares it with a MIME type of image/jpeg probably needs updating too, and I still need to look for those callers. The dictation finish test should expect Images/dictation/dictation_share.png, check that the file exists after tapping share, and confirm it still decodes to a bitmap.